The listener lambdas in the profile screen, and in the other fragments, use parameter names that say nothing: `which` for a checked-state boolean, and numbered names like `v1`, `view13`, `view1`, `v12`, `view14`. The `which` name is actively misleading, because it reads like an index while the code branches on it as true or false. Readers have to check the listener signature to know what each argument is. The wanted outcome is names that describe the values, with behaviour exactly unchanged, so the handlers are easier to read and review.

In MyProfileFragment, the `avilable` checked-change listener receives the new state as `which` and then tests `if (which)` to send `is_available` as 1 or 0. Calling a boolean `which` suggests a choice index, as in dialog callbacks, so a reader could misread the branch. The click listeners on `editprofile`, `editAddress`, `editSiMAGE`, `editiMAGE` and `editTattoo` use `v1`, `view13`, `view1`, `v12` and `view14`. The numbers carry no meaning. None of these bodies seems to read its view parameter, so the names are noise.

I'm renaming the boolean to `isChecked`, which matches the meaning of the `OnCheckedChangeListener` argument, and updating the one `if` that uses it. Each click parameter becomes `view`. I could drop the names altogether with a method reference, as `editprofile` nearly allows through `selectImage()`, but that changes the shape of the code, and the point is only readability. One thing to check: a lambda parameter cannot shadow a local in the enclosing scope. So I need to confirm that no local named `view` is in scope where these lambdas are declared, for example an `onCreateView` variable. If one exists, the code won't compile and I'd pick `v` instead, as RatingFragment and BloodBankFragment do.

The same clean-up goes into the sibling fragments so the naming is consistent. Those use `view` or `v` for click parameters and `position` or `index` with `id` for item-click arguments. No test is needed beyond compiling. The key check is that toggling availability still sends 1 when checked and 0 when unchecked, and that each edit button still opens its activity with request code 111.